Analytics calls across the radio feature pass bare integers to StatServiceUtil.trackEvent, for example 603, 605, 612 and 729 in the radio recommendation screen's click handler. Nobody reading the code can tell which user action a number stands for without looking it up elsewhere. A wrong number is easy to type and hard to spot in review. I want every radio-related tracking call to identify its event by a descriptive, centrally defined name, with no change to which event fires on which click. That way the reporting data stays comparable and the code documents itself.

Right now the onClick switch in MapStateRadioRecommand calls StatServiceUtil.trackEvent with literal ids. The broadcasting picture and playing gif report 603. A recommended item click reports 605, along with a map carrying the "position" tag. The last-channel layout and icon report 604, and category reports 612. Search reports 614, the favorite layout 729, download 619, and the play button 600. The same pattern repeats across the radio package. The download cancel and delete listeners send 622, 623, 625 and 626. Search item clicks send 616, the volume bar 645 and 646, and the FM popup 744. The favorite presenter sends 610 and 611, and the detail item click sends 726. None of these numbers says what it means, which is the whole problem.

The fix I want is purely a naming one. I'll reference named constants from the shared StatisticsKey class in the sns.util package, next to StatServiceUtil. Each file gets the import, and each literal is replaced by the key whose name describes the action. In this file that means RADIO_RECCOMAND_BROADCASTING_BTN_CLICK for the picture and gif, and RADIO_RECCOMAND_ITEM_CLICK for an item. The two last-channel entry points both become RADIO_RECCOMAND_LAST_BROADCASTING_RIGHT_CLICK, and the play button becomes LEFT_CLICK. I could write local static finals in each state class, which the per-file structure suggests. But that would scatter the same ids across many classes and invite duplicates. One shared table is the only place someone should have to check an id.

The hard part is keeping the values identical. Every constant must resolve to exactly the integer it replaces, or reports silently shift to another event. So each name in StatisticsKey probably needs a check against the old literal. That includes mapping 604 to the "right" last-broadcasting key and 600 to the "left" one. The favorite key is spelled RADIO_RECOMMAND_COLLECT_CLICK, while its neighbours use RECCOMAND. I'll keep whatever spelling the constant actually has rather than rename it here, because a rename would ripple into other callers. The trackEvent overload taking a map must still receive the same map for the item click. The switch structure, the navigation calls and the toggles stay untouched.

Beyond this file, the same substitution applies to MapStateRadioDown and MapStateRadioDetailDown. It also covers the cancel, delete and item-click listeners, AudioVolumeBar, FmPopupWindowListener, the category state and RadioFavoritePresenter. For the FM one, OBD_FM_SELECT_FM has to equal 744 even though it lives outside the radio naming scheme. Whether any other callers still use raw radio ids needs a look, so the conversion doesn't end up half done.

For tests, the most useful check is a simple assertion table. It pins each StatisticsKey constant used here to its former integer: 600, 603, 604, 605, 612, 614, 619 and 729 for this screen, plus the others listed. A click test on the recommendation screen could also capture the tracked id for each view id. It would confirm the item click still carries the position entry.